The binding for layout M7 only exposes the views the page had before. The layout now also carries a position list and a trade record list, an account switch checkbox, position and trade tabs with their underlines, a position title, and a header and content block with title, date, information, role and content text. The trade home screen needs to reach these views to fill the lists, switch tabs and react to account changes. Each should be reachable through the binding as a final, non-null reference that is set once, like the existing ones.

Today SkinPageBinding declares forty-three final, non-null view fields. They are all assigned once in a single long positional constructor, and that constructor is called by the concrete binding. MainFragmentBinding maps each R.id to a slot in views_ through VIEW_INDEX_MAP, using indices 1 through 43. It sizes the array at 44, which covers those 43 slots plus the root in slot 0, and then casts each slot into the super constructor. The new views on the trading part of the page have no field here, so the fragment has no typed handle on them.

The tempting alternative is to have the fragment call findViewById for the sixteen new views, or to split them into a second binding class. I would rather extend this class. The class comment promises that every reference is set once in the constructor and can never be swapped, and lookups spread through the fragment would break that promise. A second binding over the same root would duplicate the mapping work for no gain. So I will declare sixteen new @NonNull final fields and append matching parameters at the very end of the constructor list, after contentContainer. Putting them last means none of the existing argument positions move.

The risk is the one the constructor comment already warns about. The parameters are positional and come in long runs of the same type: several TextViews in a row, two RecyclerViews, two Views, two LinearLayouts. A swap compiles silently and binds a field to the wrong view. So the declaration order, the parameter order, the assignment order and the cast order in MainFragmentBinding must all line up with indices 44 through 59. positionLine and tradeLine are plain Views and sit between TextViews, which makes them easy to misplace. The field named S3 follows its layout id; its meaning is unclear, so I keep the name as is rather than guess. Both doc comments need their counts changed from forty-three to fifty-nine.

Other changes go with this one. MainFragmentBinding needs the sixteen map entries, and its views array grows from 44 to 60, since 59 mapped ids plus the root need 60 slots. Its constructor call needs the matching casts. The layout must actually contain every one of these ids. If one is missing, mapBindings would probably leave that slot null, and the @NonNull promise would be false. Any other subclass of SkinPageBinding would also have to pass the new arguments, and I still need to check whether one exists. On the fragment side, TrsHomeFragment will drive these views and take on the list and popup callbacks.

A test should inflate the layout through MainFragmentBinding and assert that each of the sixteen new fields is non-null. It should also check that each field's id equals the R.id it is named after. That id check catches an order swap, which a null check alone would miss. It should check that the old fields still resolve to the same ids as before, and that the views array has a slot for index 59.